Building the AWS SDK value from a CedarTagValue uses a different setter style from the rest of the generated model code. That style probably does not fit what the builder helper's optionallyWith expects, so the module may fail to compile or behave inconsistently. CedarTagValue should build its SDK value the same way AttributeValue does, with every optional field carried through unchanged.

Today CedarTagValue.buildAwsValue chains optionallyWith calls for booleanValue, entityIdentifier, longValue, string, set, record, ipaddr, decimal, datetime and duration. Each setter is passed as a two-placeholder lambda such as `_.booleanValue(_)`, which is a two-argument function. AttributeValue uses the same builder helper, imported through its zioAwsBuilderHelper.BuilderOps, and passes the setter method reference instead, as in `_.booleanValue`. That suggests the helper's second parameter list takes a curried builder-to-value-to-builder function, which the two-placeholder form probably does not satisfy. I still need to check the signature of optionallyWith to be sure.

The fix is to use the method-reference form for all ten fields in CedarTagValue, so the expected type drives eta-expansion. I am not rewriting the helper to accept two-argument functions, because other generated models already rely on the curried shape. The value conversions stay as they are: the unwrap calls with java.lang.Boolean and java.lang.Long ascriptions, asJavaCollection for set, and asJava for record. One edge case is set: if the SDK builder overloads set with a varargs variant, eta-expansion might be ambiguous, so that field needs a compile check. A test should build a CedarTagValue with each field set, one at a time, and confirm the SDK object carries that value while absent fields stay null.